Users can have messages translated, but the app's settings layer can only read the current translation language; it offers no way to choose one or turn it off. When a user opens Translate on a message (or space) before choosing a language, they should be able to pick one on the translation language screen. The waiting item should then be translated into that language. Screens showing the translation setting should update as soon as the language is picked or cleared, without having to re-read it themselves.

Today `MobileSettingsViewModel` exposes translation only as reads. `getCurrentTranslationLanguageCode` returns the core's code, or an empty string, and `getTranslationSettingPreferences` hands back `translationSettingPreferences` as it stands. Everything else in the class either forwards to `scfMobileSettingsViewModel` or publishes through LiveData. The core bridge now has `updateTranslationLanguage`, `clearTranslationLanguage` and `requestPendingTranslation`, but nothing on the app side calls them. Once a screen sets the language, nothing tells other readers that the setting changed.

I'll add thin forwarders for the three core calls. I'll also keep a `MutableStateFlow` seeded lazily from `translationSettingPreferences`. After each update or clear, I reassign it from `translationSettingPreferences`, so the value comes from the core rather than being rebuilt locally. I'm choosing a StateFlow over another LiveData because the new language screen is Compose and its own holder, `TranslationLanguageSettingsViewModel`, already uses StateFlow, so collecting fits naturally. The lazy initialisation means a caller who changes the language before ever reading the flow still gets a correct starting value. `requestPendingTranslation` simply passes the id and code through; the translation result itself stays the core's business.

One thing needs a look. A StateFlow only emits when the new value is not equal to the old one. If `translationSettingPreferences` returns the same mutable instance, or a type whose equality hides the language change, collectors would miss the update. I need to check how that property is built. Also, the bridge methods throw `IllegalStateException` once the core view model is destroyed, and I'm not catching that here. The file's header comment should mention the language choice.

Tests should pin down four behaviours. `updateTranslationLanguage` passes the exact code to the core and the flow then holds the refreshed preferences. `clearTranslationLanguage` calls the core's clear and likewise refreshes the flow. `requestPendingTranslation` forwards both arguments unchanged. Finally, the flow's first value matches `getTranslationSettingPreferences`.